The follow-page stat helper reports through StatAgent, UtControlEvent and Spm methods with one- or two-letter names such as F, W, h0, g, c and e. Nobody reading a call can tell whether it records a plain event, a click, an exposure or a next-page property update, and the same confusion runs through the other stat helpers and definition classes. I want these reporting APIs to have descriptive names, with every caller moved to them at once, while each report keeps exactly the events, order and arguments it sends today.

Today FollowPageStatHelper does four kinds of reporting. Request start and response timing go through StatAgent.F with a module name, an event name and a map. Tab and card clicks go through StatAgent.W with a UtControlEvent and a parameter map. Events are built with UtControlEvent.g, and their SPM comes from Spm.c, which takes a page SPM, an area and a control. Before the click is sent, the site-card click, the recommend-card click and the back-button click also pass the event's e() to StatAgent.h0. The two follow-action reports skip that step. None of these names says what the call does. The h0 step has its own comment, because the name alone does not explain why some reports call it and others do not.

The problem is naming, not behaviour. From the call sites I can read the meanings. F logs a generic custom event, so it becomes onEvent. W logs a control click, so it becomes click. h0 takes an event's arguments and sets properties for the page that opens next, so it becomes updateNextPageProperties, and e() becomes getArgs(). UtControlEvent.g and Spm.c are factories, so both become create. UserCenterStatHelper uses a four-argument UtControlEvent.h that adds an event category. I plan to make that an overload of create instead of giving it a second name. Its display event goes through e0, which clearly records an exposure, so e0 becomes exposure.

I could leave the old names alone and wrap them in well-named helpers inside each stat class. That leaves two vocabularies for the same calls, and the short names would keep spreading into new code. Deprecated aliases on StatAgent have the same problem for as long as they live. Renaming at the source and updating every caller together leaves one set of names. LoginStatDef is being reworked at the same time, and its new events and helpers use create and click from the start. PersonalLoginPresenter moves to the renamed buildLoginParams along with it.

The risk is changing behaviour by accident. Each report must still call the same underlying method with the same arguments in the same order. The card-click and back-button reports must still update next-page properties before the click. The follow-action reports must still skip that step, so I will not "tidy" them to match the others. The request and response stats keep their module and event names and their map keys: page, time, status and error_msg. The tab ids, the "recommend-" prefix and the card positions taken from indexOf stay exactly as they are.

Overloading create means the three-argument and four-argument UtControlEvent forms must still resolve to the same constructors that g and h reached. I need to check that no argument types are ambiguous between them. Spm.create must keep c's three-string meaning. LoginStatDef.statEvent passes a null map to click. I probably need to confirm that click handles null the way W did. FollowPageStatDef's static event constants move to create too. Any other callers of the old StatAgent, UtControlEvent and Spm names in the project need the same treatment, or the build breaks.

A test should pin down the behaviour, not the spelling. For each helper method it should record the StatAgent calls in order and assert their count, the event's page name, control name and SPM, and the full parameter map. Card clicks and the back button should show updateNextPageProperties with the event's args before click. Follow actions should show click only. Request start and response should show onEvent with the expected module, event and keys. The consent display event in UserCenterStatHelper should go through exposure, and its clicks through click.